The font-loading body of TaggedRunnable's run method is hard to follow. It declares a bare Throwable local up front and then catches exceptions under numbered names (throwable1, throwable2, throwable3, throwable5). The failure path copies the caught exception into that local and reports it to the callback from a block placed after the try/catch. Please tidy this error handling into ordinary, readable Java so the failure path is obvious. Keep behaviour exactly the same: same tracing, same callback notification, same cleanup.

Right now the method declares `Throwable throwable` before the big try. The nested try/catch blocks around `createFromFontInfo`, `MetadataParser.parse` and the outer traced section each catch under a different numbered name, call `Trace.endSection()`, and rethrow. The outermost catch only assigns `throwable5` to the outer local. Then a separate `synchronized (loader.lock)` block after the try/catch reads `loader.callback` and calls `onFailed(throwable)`, followed by `loader.cleanUp()`. That works only because the success path returns early after its own `cleanUp()`, so control reaches the trailing synchronized block only on failure. The reader has to work that out, and the out-of-scope variable exists only to carry the exception across.

I'll move the synchronized notification into the outer catch, name the caught exception `throwable` there, and drop the outer declaration. The inner catches can all use `e`; each is scoped to its own block, so there is no clash. The trailing `loader.cleanUp()` stays after the try/catch, so the failure path still cleans up once and the success path still returns after its own cleanup. The catch-end-rethrow blocks stay instead of becoming try/finally. They don't run endSection on success, which finally would, so the success path keeps its explicit calls. Nothing outside this method changes. A test should check that a failing `fetchFonts` or parse still calls `onFailed` with the same exception when a callback is set, does nothing when it is null, and calls `cleanUp` exactly once.